The collection card adapter maps item types to view types, and then picks a holder for each view type, using bare integers 0 through 7. The comments around this code already speak of TYPE_TITLE, TYPE_REWARD, TYPE_DRESS_SMALL and so on, but the code never uses those names. That makes it hard to check that getItemViewType and onCreateViewHolder agree. I'd like both methods to refer to the named view-type constants so the mapping can be read and reviewed directly. Behaviour must not change. The gift adapter's header check has the same problem.

Right now getItemViewType turns a data type of 0 into view type 0. Types 4 through 9 become 2 through 7, and anything else becomes 1. onCreateViewHolder then switches on those same raw numbers. Any non-zero view type goes into the switch: 2 gets RewardCardHolder, 3 gets GiftWallHolder (with 11536), 4 gets PermanentDressHolder, 5 gets MedalHolder, and 6 and 7 both get PermanentDressSmallHolder. Everything else falls to the default. The comment above the switch already names TYPE_DRESS_SMALL, TYPE_CARD and TYPE_COMMON, and says they must stay in step with getItemViewType. With literals, the only way to check that is to count by hand, and it's easy to confuse the incoming data type (4–9) with the outgoing view type (2–7).

I'll replace each returned view-type literal and each case label with its named constant: TYPE_TITLE, TYPE_COMMON, TYPE_REWARD, TYPE_GIFT, TYPE_DRESS, TYPE_MEDAL, TYPE_DRESS_SMALL and TYPE_CARD. The first check in onCreateViewHolder becomes a comparison against TYPE_TITLE. I'm deliberately leaving the switch on the data type in getItemViewType as literals (4–9), because those are the model's values, not view types. Adding constants for them is a separate question. The constants need to be compile-time constants with exactly the values the literals had, or the case labels won't compile and the behaviour will shift. I still need to confirm that their declared values match 0 through 7 in that order.

In CollectionGiftAdapter, onCreateViewHolder makes the same kind of check with viewType != 0, so I'll compare against TYPE_HEADER there. Its comment notes that TYPE_FOOTER (2) still inflates the gift cell, and that stays true. A test should cover every data type (0, 4–9 and some other value), assert the view type returned, and check the class of holder created for it, pinning down that nothing changes.